The dialog setup in AdditionalParametersFragment looks up its button and info text by fetching a generic View and then casting it to Button or TextView. Other screens are being cleaned up the same way. Each lookup should ask for the widget type it needs. Dialog behaviour must stay exactly the same: success and error messages, and what the OK button does.

Both dialogs in this fragment, the save-success one and the fill-required-fields one, call dialog.findViewById<View>(...) and then do an explicit `as Button` or `as TextView` cast. That form is redundant, because findViewById is generic and can return the right type directly. The same pattern appears in ObjectDetailsActivity and LoginActivity. In the inventory fragments, the `activity as Activity?` casts passed to Utils.hideSoftKeyboard are also being dropped. So the goal here is consistency, not a behaviour fix. I'll switch to findViewById<Button> and findViewById<TextView> and leave setText, setOnClickListener and the dismiss logic untouched.

The existing casts are non-null, so a missing id would throw in both the old and new forms. The only difference is where it fails, and nullability is unchanged. The View import may still be needed elsewhere in the file, so I'll check it before removing it. No new test is needed. A quick manual run of both dialogs, confirming the texts record_save_success and fill_required_fields and the OK button handling, should be enough.